Navigation code registers selectors on the selector holder by names it does not declare yet. ReceiverAction's slot registration, for example, asks for SelectorFunction.DEFAULT_SELECTOR, so those call sites do not build. The missing selectors should be added: slot dismiss, stack pop, reading a child entry's instance, and filtering list-flow children. Any selector whose behaviour is still unknown should fail loudly when run, not guess.

Today SelectorFunction exposes DISMISS, an alias of SELECTOR_0, and DEFAULT, an alias of SELECTOR_28, which is a stack pop. Index 29, and any value without a case, falls to default. Callers such as ReceiverAction case 8 (onSlotDismissed) pass SelectorFunction.DEFAULT_SELECTOR into slotNavigation.register. Other dispatchers probably want names for the back-click pop, a root pop, child extraction and a list-flow filter. None of these names exist, so the callers cannot resolve them.

I won't add new indices to the switch. Each dismiss or pop name should alias an existing instance whose behaviour already matches its use. ENTRY and DEFAULT_SELECTOR become DISMISS, because ProfileComponentImpl's dismissDialog and onSlotDismissed both dismiss a slot. TERMINAL_SELECTOR and ROOT_SELECTOR become SELECTOR_28, since the back clicks of ReceiverAction 10 to 12 pop the stack. CHILD_SELECTOR casts to CreatedState and returns its instance, and ACTIVE_FILTER checks instanceof FlowEntry. This follows the SELECTOR and FILTER pair NavigationTarget gets alongside this work. The bodies of the revision transformer (ActionDispatcher7 kind 15) and the root transformer (kind 26) are unknown. Those throw IllegalStateException naming themselves rather than guessing a stack change.

For edge cases, CHILD_SELECTOR throws ClassCastException on anything that is not a CreatedState, and ACTIVE_FILTER returns false for null. Tests should pin the alias identities (DEFAULT_SELECTOR and ENTRY are DISMISS; TERMINAL_SELECTOR and ROOT_SELECTOR are SELECTOR_28). They should check that the child selector returns the instance, that the filter is true only for FlowEntry, and that both unknown transformers throw.